Binding classes forward view clicks through two near-duplicate helpers in the callback package. ClickCallback exposes a nested ClickCallback.ClickHandler interface. ClickListener exposes ClickListener.ClickHandler, whose method is apparently handleClick rather than onClick. The duplication and the inverted naming, where a "callback" class holds a "handler" interface, confuse anyone writing or reading bindings. I want one click-forwarding helper with clear names used by every binding, with unchanged click behaviour.

Today most bindings, such as NewDepositSubmitBinding, implement ClickCallback.ClickHandler and build a field like clickCallback as new ClickCallback(this, 1). The id it passes (1, or 1 and 2 for the amount row's minus and plus listeners) comes back to onClick so the binding knows which view was tapped. The penalty row does the same through ClickListener, and its comment says the type goes to handleClick. Two classes do one job under swapped names: the wrapper that wraps a view listener is called a callback, and the interface the binding implements is called a handler. I am replacing both with a single class named for what it is, a view click handler, whose nested interface is the callback the binding implements. Keeping ClickCallback and only deleting ClickListener would leave the inverted naming in every file.

Every binding that touches either helper has to move over. That means the imports, the implements clause, the field types and the constructor calls, in the Java bindings and in the Kotlin NewDepositMainBinding2. The penalty binding's click method probably needs renaming from handleClick to onClick, and its comment should say onClick too. Any other users of the two old classes still need a look. The ids given to the constructors must stay exactly as they are, because the amount row's onClick switches on them. A test should check that a tap on each bound view still reaches the right branch: the submit button with id 1, and the amount row's two listeners with ids 1 and 2.